The test that checks an online video first shows download progress and then plays is flaky. The mock CDN can answer the clip request before the test checks that the progress bar is visible and the edit button is disabled. When that happens, the download finishes too early and the progress assertions fail. The test should reliably see the downloading state before the clip arrives, and only then see the video.

Right now `onlineVideoDownloadsWithProgressThenPlays` sets up a `Dispatcher` on `fx.cdnServer` that answers "/wave.mp4" at once with a 3000-byte body and gives a 404 for anything else. The test then opens the activity and asserts that `R.id.progressBar` is `View.VISIBLE` and that `btnEdit` is disabled. The mock server answers on its own thread, so nothing makes the response wait for those assertions. If the download completes first, the activity may already have hidden the progress bar. The download must not be able to finish until the assertions have run.

I'll add a `CountDownLatch` that the dispatcher awaits before it builds its response, and count it down right after the two assertions. The existing `ScreensFixture.await` then waits for `video_container` to show. The await gets a 10-second bound, so a broken test can't hang the server thread forever. `dispatch` now has to declare `InterruptedException`. The latch also holds back the 404 path, which is fine. Other files are changing to dispose pending fetches between tests, but this test only needs the ordering guarantee.